The existing-packages list in BaqatActivity stores each subscription's data under misleading names. The start date is kept as a "unit price", the end date as a "default quantity", the renew flag as "needSolfah", the delete flag as "solfahValue", and the renew price as "mobileType". Anyone reading the adapter has to keep a mental translation table and rely on comments to know what drives each button. I want the item to describe what it actually holds, with no change in behaviour.

ExistBaqatItem is a plain holder with offerId, offerName and five more strings: unitPrice, defaultQuantity, needSolfah, solfahValue and mobileType, each with a getter. The adapter's bindHolder puts getUnitPrice() into startDateText and getDefaultQuantity() into endDateText. It stores getMobileType() as the row's renew price. It uses needSolfah == "1" to show the renew button and solfahValue == "1" to show the delete button. The names look copied from a different item type and say nothing true about these fields. That is why the adapter needs comments saying the price "comes from getMobileType(), not the unit price".

I'm renaming the fields, constructor parameters and getters to startDate, endDate, renewFlag, deleteFlag and renewPrice, keeping the same order and types. The other option is to leave the item alone and lean on comments, but comments already exist and the code still reads wrong. Because the constructor positions are unchanged, wherever the items are built probably needs no edit, though I'll check for any named uses of the old getters. In the adapter I'll switch to the new getters and local names and update the comments. The null case stays as it is: a null flag still throws on equals. A check should confirm the dates land in the right views, that only "1" shows each button, and that the renew dialog still receives the numeric price.